Module calls are split across several classes that all share one name but sit in different packages, each with its own method name (getValue, getM, call). Every caller, including the room-state live check, should use one shared entry point, so lookups behave the same everywhere and the duplicate copies can be retired.

Today RoomStateLabelHelper imports the PreferenceStore from the state.store package. For live rooms it calls getValue("app", "/isLiveEnd", liveOrKtvId?.toLongOrNull()) and casts the result to Boolean?. Other modules reach the same kind of module lookup through their own copies in the state.config, service.store, router.bridge and module.router packages. That is the cause of the trouble: the copies can drift apart in naming and behaviour. I could keep a thin adapter in the old package, but that would keep the duplication alive. Instead I point the import at the single bridge in module.bridge and call its LogBridge.call with the same module, path and arguments.

Behaviour here should not change. Non-live types still return false without any call. A non-numeric id is still passed as a null key. The bridge returns null when the "app" module or the path is not registered, and the Boolean? cast accepts null. The path already starts with a slash, which matches the convention AppRouter is moving to. I still need to check that the old state.store class has no other callers before it is deleted. A test should cover three cases: a live room with a numeric id gets back the handler's answer, a non-numeric id reaches the handler as null, and a non-live type yields false without calling the bridge.